The view classes still carry two inconsistencies from an unfinished cleanup. Each one imports its click-debouncing ClickListener from a different package: app.common.listener, app.listener, app.common.lib.ui.listener or base.widget. They also reach their presenter through a field named presenter2. VehicleApplyView, the form for applying for corporate ride-hailing eligibility, is one of them. I want every view, this one included, to use the single shared ClickListener and call its presenter as presenter, so the screens build against one listener and one presenter accessor. Every click and picker action must still reach the same presenter method with the same arguments.

VehicleApplyView wires about a dozen user actions to its presenter. The pickers for group, approval flow, ride reason, passenger count and auditor each pass the chosen position through an OptionClickCallback. The start address, end address, use time, add-auditor and add-picture rows use anonymous ClickListener subclasses that override onViewClick and call clearEditFocus first. The auditor and picture adapters forward item and child clicks. The submit button passes the raw texts of the name, phone and remark fields. Every one of these goes through presenter2, and ClickListener comes from app.common.listener.

The rest of the view layer is being moved to one listener class, app.mvp.listener.ClickListener, and the presenter accessor on the shared base is becoming presenter. The sibling views make this visible. ChooseTaskCarView, ApplicantInfoView and ChooseCarActivityView import ClickListener from app.listener or app.common.lib.ui.listener, and all of them switch to app.mvp.listener and to presenter. AccessibleTaxiMainView goes further. Its old base.widget listener exposed onSingleClick, so there the override becomes onViewClick, and presenterDispatcher.register becomes addPresenter. Once the old accessor and the scattered listener classes go away, this file stops compiling unless it follows. The point of the work is consistency, not new behaviour.

For this file the job is mechanical. The import switches to app.mvp.listener.ClickListener. Every call site keeps its argument and method name and only changes its receiver, so presenter2.showDriverArrival becomes presenter.showDriverArrival, and so on through showDriverCard. The ClickListener overrides here already use onViewClick(view: View), so they need no rename, unlike the taxi view. I still need to confirm that the new class declares onViewClick with a parameter type that accepts a non-null View override. The other views override with View?. I also keep the OfficialApplyPresenter2 import as it is. Renaming presenter classes is outside this change, and only the accessor name moves.

One option is to add a presenter2 alias on the base so views could migrate gradually. That keeps two names alive, which is the very inconsistency being removed, so I rename the call sites directly. Another option is to keep the local app.common.listener class as a thin subclass. That would preserve a second debounce implementation, so I point straight at the shared one.

The behaviour I must not disturb sits around these calls. The passenger-count callback still writes list[position] plus "人" into ryTvPassengerCount before notifying the presenter. The auditor child-click handler still acts only when the view id is ry_iv_delete. The picture adapter still sends ry_iv_delete to showTripProgress and ry_iv_pic to updateOrderState. The submit handler still skips clearEditFocus and still sends empty fields as empty strings. The grid layout for auditors stays at four columns. None of these conditions change, only the receiver does.

Verification is mostly compilation plus a search for any remaining presenter2 or old ClickListener import in this file. A focused test should check that each picker callback and each click target calls the matching presenter method with the unchanged position or text values. The passenger label should still show the "人" suffix. Only ry_iv_delete on the auditor list should trigger showOrderTimeout. Submit should forward the three raw strings, including empty ones. If the shared ClickListener debounces, a quick double tap should still produce a single presenter call, and that probably deserves its own check against the new class.